When reading an HLS TS segment fails partway, the extractor logs the error and returns -1, but the data source it opened for the segment is left open. Failed reads should release the underlying connection so that repeated errors do not leak network resources.

Right now `read(Uri)` creates the `DataSource` inside the try block, opens it with a `DataSpec` for the URI and hands it to a `DefaultExtractorInput`. If anything throws, whether `open` itself or the extraction after it, the catch block only logs through `Application.log().addPlayer` and returns -1L. The local variable is out of scope there, so the source, and whatever HTTP connection backs it, is never closed. The success path ends by returning the input's position, and whether it closes the source still needs a look.

I'll declare the data source as null before the try and assign it inside, so the catch can close it if it was created. The close goes in its own try that swallows `IOException`, because a failing close must not hide the original error or change the -1L result. `IOException` probably needs an import. I'm not using a finally block, because that would also close on success, and I haven't confirmed how that path should behave. A test should make extraction throw and check that the source gets closed and -1 comes back. It should also check that a close that throws still returns -1.